VolumePad no longer builds against the reorganised shared code. The action base class has moved to a common package, and the helper for opening system settings screens has changed. The volume action should compile again and keep opening the volume panel or sound settings.

VolumePad imports ActionBase from app.core.action. That package differs from the action.core.base path the other beautify actions used, and the base class now lives in com.x1y9.action, where ShellCmd, FlightSwitch, RotationSwitch and DataSwitch also point. I fix the import to match. The run method picks Settings.Panel.ACTION_VOLUME on Android Q and later, and Settings.ACTION_SOUND_SETTINGS below that. It passes the choice to ActivityUtils.startAction. I still need to check that startAction exists in the reworked ActivityUtils.

Because both targets are settings screens, I call the settings-specific launcher, startSettings, rather than a generic action launcher. I keep the version check as it is so behaviour is unchanged on both sides of Q. Other helpers were renamed too, such as getContext to getAppContext and getTitle to getLabel, but VolumePad uses neither. A test should confirm the panel opens on Q and later and sound settings open on older versions.